The rewarded and interstitial adapters are moving to a single, renamed base session class, but the Unity rewarded player ad still extends the old rewarded base and uses its old setup call. It needs to follow the shared contract so it compiles and behaves like the other adapters.

UnityRewardedPlayerAd currently extends BaseRewardedAdapter with a player config from createPlayerConfig, and its init block calls initAdView with the ad view, the mediator extra data and null. It already overrides onAdProviderReady as its hook. The base class is being replaced by AbstractAdSession across the adapters. Other adapters such as Chartboost call onAdReady as the three-argument setup entry point, where Chartboost used setUpAdProvider before. Prebid stops overriding onAdReady as its hook and moves to onAdProviderReady, which keeps the two roles from clashing. So the old names in this file will no longer resolve.

I keep the constructor arguments and the onAdProviderReady override exactly as they are. I only switch the superclass to AbstractAdSession and point init at onAdReady with the same three arguments. The three-argument onAdReady probably still forwards to onAdProviderReady, but I should check that in the base class. A test should build the ad and check that onAdProviderReady receives the ad view and mediator extra data from the params.